The toolbar's share and "view on web" menu actions still go through the old social helper. The app is moving these user-facing actions to a single consolidated social actions utility. The toolbar should share an item and open an item in the browser through that utility, and tapping those menu items should work as it does today.

FLToolbar's menu click listener calls SocialHelper.share(activity, section, rootItem, navFrom) for shareItemId. It calls SocialHelper.openInBrowser(activity, rootItem) for viewOnWebItemId, followed by the tap_view_on_web usage event. Another file is being switched the same way, with its ActivityUtil import now pointing at flipboard.util.SocialActions under an alias. So the plan is to retarget this file's import to SocialActions aliased as SocialHelper. That keeps the call sites readable and the change small, instead of renaming every reference. The two methods have different names there, and sharing also has a different signature. Sharing becomes shareItem(activity, null, section, rootItem, navFrom, null), and opening becomes openUrl(activity, rootItem).

I still need to check in SocialActions what the two null arguments mean. They are probably an anchor view and a callback. I also need to confirm that passing null keeps today's share behaviour. A test should tap share and view-on-web and check that the same share flow and browser open happen, and that the usage event is still logged.